The document object that tracks a user's "important" (starred) files is reached under several inconsistent names across the app. Different callers use different field and method names for the same set of paths. The star toggle in search results should work against one consistent naming, so callers stay in sync and are easier to maintain.

In the search-result click handler, the star toggle first checks that the file exists. It then reads AppConfig.currentDocument.importantFiles and calls removeImportantFile or addImportantFile, and after either it refreshes resultAdapter and shows a toast. Other places reach the same set through paths, containsFile, removeRecentFile, removeImportant, and so on. The document's API is being unified around importantPaths with addPath, removePath, containsPath, hasPathWithPrefix and renamePaths, so this handler has to move to importantPaths.contains, removePath and addPath. Otherwise it won't compile against the renamed document class.

The behaviour should stay as it is. The missing-file toast, the notifyDataSetChanged calls and the add and delete messages keep their current form. Only the names change. I also need to move SearchResultAdapter's star rendering, the FileTypeFilter classes, FileListBuilder3, and the rename and delete listeners to the same names. A test should confirm that tapping the star adds a path, tapping it again removes it, and the adapter's mark reflects importantPaths each time.